The date-formatting helper in the parking payment package goes by the name DateUtils2. The "2" suffix is unclear and reads like a leftover. It makes callers in the payment fragment, the ticket payment activity and the receipt screens harder to read and to find. The helper should have the plain name DateUtils, and every caller should refer to it by that name. How dates are formatted and shown stays exactly the same.

PixPaymentFragment imports app.parking.payment.DateUtils2 and calls its formatDateTime in three places. Two are the arguments it passes to the WPS listener's sucessoAoRealizarPagamento: the exit deadline, which is formatted only when non-null, and the receipt's payment date. The third is the ticket's exit time shown in exit_time_text. Other screens use the same helper, including PagarTicketWPSActivity, the receipt activities and the payment receipt activity. Some of them also call formatIsoDateTime, which throws ParseException. This is a pure rename, so I change only the identifier. The call sites, the null checks and the try/catch blocks around formatIsoDateTime all stay as they are.

I could keep DateUtils2 and add a DateUtils alias that forwards to it. That would leave two names for one helper, so I rename the class itself and update every import. The class file and its declaration have to move to DateUtils in the same package, and every other file that imports DateUtils2 needs the same edit. I should search the project for any remaining references, including tests. I also need to check that no other DateUtils is already imported in these files, because a second one, such as Android's android.text.format.DateUtils, would clash. There is nothing new to test. A successful build plus the existing formatting tests, if there are any, should confirm that the output strings are unchanged.